The daily "last run" timestamps for the due-date job and the due-date broadcast are supposed to be stored as the start of the current day. Today they are saved as the current moment instead. Any check comparing them against a day boundary can therefore misjudge whether the daily work already ran today, so it may be skipped or repeated.

Both setDailyDueDateLastRun and setDailyBroadcastRun take Calendar.getInstance() and then call add with zero for HOUR_OF_DAY, MINUTE and SECOND. Adding zero changes nothing, so the value written under DAILY_DUE_DATE_LAST_RUN or DAILY_DUE_DATE_BROADCAST_LAST_RUN is simply "now". The intent is clearly midnight today. Using set instead of add pins those fields to zero. I also need to zero MILLISECOND, because without it the stored value drifts by up to a second and an equality or same-day comparison against a midnight computed elsewhere can still fail.

The readers of these prefs, and whoever compares them, probably expect a midnight value. I should check how they compute "today" so both sides use the same local-time start of day. Values already stored carry a time of day. They will be replaced on the next run, but I want to confirm nothing breaks in the meantime. A test should call each setter and assert the stored long equals today's midnight in the default time zone, with hour, minute, second and millisecond all zero.